The expandable text view reads its trim length from the layout by a bare attribute position rather than by the attribute's own identity. That only works while trim length happens to sit first in the styleable, so adding or reordering attributes could silently change it. The helper that colours the "more"/"less" suffix is also misleadingly named. The favourites screen hard-codes the details screen's request code, 123. This should all read clearly and hold up when attributes change.

Right now the constructor calls styledAttributes.getInt(0, 165). It probably returns the configured trim length today only because trimLength is the first entry in the ExpandableTextView styleable. The generated index constant, R.styleable.ExpandableTextView_trimLength, follows the attribute wherever it sits, so I'll use that and keep 165 as the fallback. Nothing else about trimming should change: the trimmed text still keeps trimLength + 1 characters before appending " more", and the expanded text still gets " less". The helper that builds those suffixes is called textToTrim, but all it does is wrap a string in a ForegroundColorSpan using blue_action. I'll rename it to coloured and update its two callers in the same file.

Alongside this, FavouriteFragment compares requestCode against a literal 123 that has to match PropertyDetailsActivity's private REQUEST_CODE. Making that constant public and referencing it keeps the two in step. I'll still check whether anything else launches the details screen with its own literal. A test should pin down three things. First, a layout that sets trimLength trims at that value. Second, a layout without it trims at 165. Third, both suffixes carry the blue span over their full length.